Several screens use the form layout's binding to reach views named addTv, averageEd, handicapEditText, hintText, nameEditText, scoreEditText, searchListLayout and standardDeviationEd. The binding currently offers only the root, primaryInput, secondaryInput and formLabel, so that calling code cannot get at these views. The binding should expose them under exactly those names, typed well enough for callers to use them.

Right now FormBinding's private constructor takes the root LinearLayout plus primaryInput, secondaryInput and formLabel, and assigns only those. Code elsewhere refers to the other form views by id-style names, and the binding has no fields for them. I can either add them as constructor parameters, which means also changing bind's lookups, its null checks and its call, or fill them in inside the constructor from rootView with ViewBindings.findChildViewById. I'm taking the second route. It leaves bind and the existing parameter order alone, and it matches how I'm extending the other bindings in this batch: FormBinding3, SearchBarBinding, SignUpFormBinding, ImproveSuggestionBinding and ProfileEditBinding.

For types, I use TextView for the text-like views and EditText for nameEditText. averageEd, searchListLayout and standardDeviationEd stay plain View, because their concrete class is unclear. I still need to check that R and ViewBindings are imported here.

The weak spot is that findChildViewById returns null when an id is missing from the layout, yet these fields are marked @NonNull. So I need to confirm that the form layout really defines every one of these ids with a compatible widget type. A test should inflate the layout, bind it, and assert that each new field is non-null and has the expected class. It should also check that the original three fields still point at the same views.